The local variable holding the result of `createAdNative` in the splash ad loader is named `ttAdManager`. It is really a `TTAdNative`, not the ad manager, which misleads readers. The name should match what the object is, and match the banner loader too.

In AdvertOpen, `TTAdConfigManager.init(...)` returns something nullable. It is safe-called into `createAdNative(activity)`, and the result is stored as `ttAdManager`. That variable is then used only to call `loadSplashAd` with the slot and the `CSJSplashAdListener`. The name suggests the manager returned by `init`, but the variable holds the native loader. Anyone reading `ttAdManager?.loadSplashAd` could think the manager loads splash ads directly.

I'm renaming it to `adNative` and updating its single use. The null-safe call stays, so behaviour does not change: if `init` returns null, no splash load happens. The banner loader uses the same misleading name, so I'm renaming it the same way there. That keeps the two ad paths consistent. It is a pure local rename with no API effect, so no new test is needed beyond the existing build and a check that splash and banner ads still load.